The contacts backup/restore tests only use small backups that fit in a single read of the restore stream. The restore reads the backup in 200-byte chunks, and nothing checks what happens when the closing end marker of the backup is split across two of those reads. If that case broke, the last contact could be silently dropped on restore and no test would notice. I want a test that builds a backup whose end marker straddles the chunk boundary and confirms that restoring it brings back exactly the contacts that were backed up.

Right now `backupDeleteAndRestore` does everything in one go. It runs `ContactsRunnable` in backup mode into the storage file and writes the backup version. Then it copies the backup to the restore location, deletes all contacts, asserts the provider is empty, and runs `ContactsRunnable` in restore mode over a `BufferedInputStream`. The existing tests call it with a couple of short contacts, so the backup file is small and the whole thing, end marker included, lands inside one 200-byte read. The chunk-boundary path in the restore parser is never exercised.

To hit that path I need a backup file whose length falls just past 200 bytes, so the final marker starts in the first read and finishes in the second. I don't want to hard-code a phone number length, because the serialized size depends on the backup format and could shift. Instead I grow the number one digit at a time: delete everything, add a single contact "Ann Lee" with that number, back up, and stop once the file is longer than 200 bytes. Each step adds one byte, so the first length past 200 is either 201 or 202 if a character ever costs more. I assert the length is at most 202 so the test fails loudly if the growth ever jumps far past the boundary and stops testing the split. Then I snapshot `contactRows`, restore, and compare with `assertEquals`. The length check needs `assertTrue` imported.

This means the backup step and the delete-and-restore step have to be callable separately, because the loop backs up many times and restores only once. So I split the helper. One part runs the backup and returns `filesToZip`. The other takes `filesToZip`, recomputes the backup file name, copies it for restore, and runs the restore. `backupDeleteAndRestore` just chains the two, so the existing tests behave as before. The restore used to reuse the backup's `Handler`, so the restore side now builds its own `Handler` on the main looper.

The edge cases are the exact boundary and the loop's first pass. The loop condition checks `filesToZip == null` so at least one backup always runs. Deleting contacts before each pass ensures only the final, longest contact ends up in the backup. The test should pin down that the restored rows equal the rows present before restore, using the same `contactRows` comparison the other tests rely on.